The live course details screen crashes when a course package comes back without `mealDetails`, because the forced unwrap throws while the tabs are being built. Such packages should open normally and show an empty course details tab. The original price should still show its strikethrough without losing the text view's other paint flags.

When the tab fragments are set up, the course details tab is created from `mPackageInfo.mealDetails!!`. The existing comment already admits that a null value throws inside the observer, which takes down the whole screen. A package without a description is a plausible backend response, so I want to fall back to an empty string with `?: ""` and let `CourseIntroduceFragment` render nothing. The other option would be to skip the tab entirely. I'm not doing that, because `titles` always adds two entries and the two lists would fall out of step. I'll replace the comment so it describes the new behaviour.

While I'm in this file I'll also fix the original price strikethrough. Assigning `Paint.STRIKE_THRU_TEXT_FLAG` directly wipes out any flags already set on that paint, such as anti-aliasing. OR-ing it into the existing flags keeps them. A test should open a package whose `mealDetails` is null and check that two tabs appear and nothing crashes.